Web pages opened inside the app (community rules, anti-fraud guide, recharge and membership agreements, login privacy and user agreements, level pages, anchor and data centre, router H5 jumps) should all carry the same shared common request parameters. Today each call site builds its URL through the older app-parameter helper, so these pages may not receive the agreed set consistently.

In this dialog, openProtocol compares the tapped text against "《社区公约》" and "《防骗指南》" and opens WebActivity with a title. The URL is first passed through H5Urls.withAppParams. The same pattern appears in the router's type-1 H5 branch, the protocol links in the recharge, VIP and cashier dialogs, the login screen, the live and profile pages, and others. I want every in-app H5 entry to go through H5Urls.withCommonParams so the pages get one agreed parameter set. I could change the body of withAppParams in place, but it may have other callers that depend on what it does now. I still need to check that. Switching each call site is explicit and leaves the old helper free to be retired.

Titles, URLs and the branch conditions stay the same. Only the wrapper changes. I need to search the whole project for any remaining withAppParams calls. In the router, jumpUrl comes from outside and only passes the "http" prefix check, so query handling matters there. A test should check that the opened URL carries the common parameters. It should also check that a URL with an existing query string is joined correctly and that the page title is still passed through.